The device tests drive Android directly through Robolectric plumbing, and each one does it in its own way. They pause the activity with a fresh Instrumentation, look up the NotificationManager shadow, hunt for a notification action by title and send its PendingIntent. That repeats the same ceremony in many files, hides what the worker does, and couples the tests to Robolectric details. Each test should instead describe device events in one shared, readable vocabulary: leaving the app, seeing a notification, tapping it or one of its buttons.

In NotificationActionTest the test now sends the user out of the app with `new Instrumentation().callActivityOnPause(Host.activity())`. It then fires the HOOactionReceiver alarm with actionId 102 and fetches notification 31 from the ShadowNotificationManager. It loops over `consent.actions` to find the one titled "Yes", asserts it is not null, and calls `actionIntent.send()`. The sibling tests repeat the same steps with small differences. NotificationTapTest has its own `posted(id)` helper plus onNewIntent/onResume calls. SyncAlertsTest and ReminderTest fetch the shadow again, and GPS and push-registration tests install shadows by hand. I want all of this in console.Host, which the tests already use. So I'll rely on `Host.background()`, `Host.notification(id)` and `Host.tapNotification(id, title)`, with null meaning the notification body. The tap returns a boolean, so a missing "Yes" button still fails the test through `assertTrue`, just as `assertNotNull(yes)` did.

Moving this into Host rather than a shared test base fits, because the other tests (GpsTrackingTest, PushRegistrationTest, Fixes) can also take their device actions from Host. After that, the imports for Instrumentation, Notification, NotificationManager and assertNotNull in this file are dead and should go. The ShadowAlarmManager loop stays, since firing that specific alarm has no helper yet. The test must still pin the same outcome. It waits for an MDM1013 carrying WATID='47', then asserts that message contains TCV='1', so tapping "Yes" in the background really records consent.